The breakpoint-list view model (BreakPointListVm) no longer fits the reorganised codebase. PetInfo has moved into the pet feature's bean package, and the shared B01_4BaseVm singleton is now reached as a Kotlin property. The view model needs to compile again and still observe the same shared B01 details.

BreakPointListVm imports PetInfo from com.selnerel.platform.bean and gets its shared state through B01_4BaseVm.getInstance(). The sibling view models (B01SetVm, HomeB01Vm, B01DeviceDetailsVm) are switching to B01_4BaseVm.instance, and B01SetVm also to com.selnerel.platform.pet.bean.PetInfo. That suggests the bean has left the old package and the singleton is now an `instance` property. PetVm adds a @JvmStatic getInstance() and renames its getter's JVM name, probably so Java callers still have an entry point. I can't assume B01_4BaseVm keeps the same shim, so I'll use the property directly rather than lean on getInstance() surviving.

The meaning has to stay the same. The comment says holders share details through the singleton, so `instance` must still be the one shared object, not a new B01_4BaseVm. Any other PetInfo uses in this class still need a look to confirm they resolve to the moved type. A test should check that BreakPointListVm.instance is the same object other B01 view models hold, and that details posted there reach its observers.